The exam-score request class in the test API package no longer compiles. The shared question model classes have moved to a different package. The common date, string and hashing helpers have been renamed, and so have some of their methods. The app-info key field and several accessors on the user's answer history have been renamed too. The sibling catalog and exam-list requests are being brought in line with the same library. This class needs the same treatment so the app builds again. It must still send the same parameter names and answer JSON fields to the server as it does today.

Today ExamScoreRequest imports QuestionUserHistory from the old data.question package and uses DateUtil, StringUtil and HashUtil. None of these resolve any more. In buildParams it formats the current Date once into timenow, appends the stored "sign" preference, and hashes the result into pkey. It sends time, pkey, the answers JSON, appVersion, appkey (read from appInfo.appkey) and random. toJson returns the parsed object, or null for an empty or invalid response. The per-answer JSON is built from getQuestionId, getSubjectId, getEditionId, getCatalog, getAnswerResult and getCreateTime. Several of those accessors are gone from the model.

I follow exactly what the sibling requests do, so all three stay consistent. I import QuestionUserHistory from the question package. I use StringUtils.isNotEmpty, DateUtils.formatDateTime and DigestUtils.digest, and read appInfo.appKey. I keep a single timenow value for both hashing and the "time" parameter, because formatting a second Date could give a different string. The wire-level keys stay unchanged: "appkey", "subjectID", "editionID", "answer" and the rest.

For the answer fields, the model no longer has subject or edition getters. TestResultActivity now writes the book's edition id, as a string, into setUserId and the book's position into setPosition before this request runs. So editionID reads from getUserId and subjectID reads from getPosition. Whether position really carries the subject the server expects still needs a look against the book model. The answer value comes from getResult. A test should check three things. The parameter keys are unchanged. pkey equals the digest of the same time string sent as "time" joined with the sign. Each answer object maps questionID, subjectID, editionID, catalog, answer and createTime from the expected accessors. The null-on-empty and null-on-bad-JSON behaviour of toJson should also be covered.